The theme content page shows no download progress. When a user taps download on a theme's detail screen, the progress bar and percentage there stay unchanged, even though the dialog and the tryout screen already update. Users need to see how far the download has got.

The progress observer switches on an owner kind. Today it updates the progress dialog's bar and percent text, and probably the tryout keyboard screen as well. It has no branch for the theme content activity, so progress events sent to that owner fall through to the default case and nothing on the page moves. I'm adding a case 6 that casts the owner to ThemeContentActivity, fetches its binding, and sets the progress and progress text variables. The binding's executeBindings pushes those values into pbThemeProgress and tvThemeProgress. Going through the binding variables fits the page's data binding better than reaching into the views directly.

The text is built as value + "%", the same as in the dialog branch. The companion state and action observers get a case 7 to control the download button's visibility and label. The test should click download, run the service, and check that pbThemeProgress ends at 100.